The base web fragment no longer fits the rest of the web layer. It still takes the host activity from the old `k3` package. It imports `IntentDataDefine` from the `intentdata` subpackage. Its URL-loading client is built on `UserWebViewClient`, and it registers its broadcasts with `registerBroadcast`. Meanwhile the activity lives under `host`, fragments register with `registerBroadcastListener`, and the shared web client handles SSL prompts and downloads. The fragment should build against these pieces and share the common client behaviour. It should keep receiving the login/logout, download and course status broadcasts.

Today `UserWebFragment` imports `HostActivity` from `k3` and `IntentDataDefine` from `kr.ixtevio.lib.zoneplayer.data.intentdata`. Its inner `WebViewUrlLoading` extends `UserWebViewClient`. The constructor registers three actions: "ACTION_ON_WEBVIEW_UPDATE_LOGINOUT" on `getSolahActivity()`, and "ACTION_DOWNLOAD_STATUS" and "ACTION_COURSE_STATUS" on the passed activity, all via `registerBroadcast`. Other code, such as `HomeFragment`, now calls `registerBroadcastListener`, and the new web classes import `host.HostActivity`. This fragment is the odd one out.

I want `WebViewUrlLoading` to extend `webclient.AbstractWebClient`, so the SSL dialog and download handling live in one place. The catch is that `AbstractWebClient` currently types its fragment as `CustomWebFragment`. `WebViewUrlLoading` passes a `UserWebFragment`, which would not type-check. `CustomWebFragment` is probably a subclass of `UserWebFragment`, so widening the field and the constructor parameter to `UserWebFragment` lets both the base fragment and its subclasses use the client. It also drops the client's dependency on the player module's fragment. Anything in `AbstractWebClient` that calls `CustomWebFragment`-only members through `fragment` still needs a look. Since I am touching that file, I will also replace the `ClosePlayToastTask` SSL buttons with plain proceed/cancel lambdas.

The rest is mostly renames. I will fix the two imports, keep the `WebViewUrlLoading` constructor signature as it is, and switch the three registrations to `registerBroadcastListener` with the same action strings and receivers. Any other callers of `registerBroadcast` or `UserWebViewClient` need checking. A test should confirm that constructing the fragment registers exactly those three actions on the right activities. It should also confirm that `WebViewUrlLoading` forwards the activity, the fragment and the view to `AbstractWebClient` unchanged.